Today the startup jobs run as soon as the scheduler is built, even if no screen has been shown yet. They should wait until the app is actually visible and run once it comes to the front, so work isn't done for a process the user never sees.

Right now StartupJobScheduler's init only calls runJob with the startup timeout to run both refreshes, and nothing ties the bound StartupJob instances to the app being on screen. I want the jobs to wait for an app-visible signal. The scheduler already gets a UserRepository, so I can put that signal on UserRepository as a flow, and the scheduler waits for its first value. DefaultHolder, which is built from nothing, can back the flow with the process lifecycle reaching RESUMED. The other choice is a separate dependency, but that would mean more DI wiring.

Adding the property to the interface breaks every implementer, including the anonymous UserRepository in RunAllJobsTest. There I give it a MutableSharedFlow that never emits, so the wait for visibility never runs the jobs and the test still only exercises runAll. A new test should pin down three things: no job runs before an activity is shown, one does run once MainActivity is resumed, and the session's lastUpdateNotificationVersionCode ends up as 659.